In ODActWidgetLogic, the chat list's layout width is reset with a bare -1 when the activity widget hides, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly. The code should name the layout constant, and behavior must stay the same.

In onActWidgetVisibilityChanged, the listener takes the LayoutParams of lv_chat_msg. When the widget is visible it sets the width to 271dp, converted with DeviceManager.dip2px. Otherwise it writes -1. That value only makes sense with the comment next to it explaining that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The magic number is the problem, not the behavior. Replacing it with the named constant makes the code say what it does, and the comment can drop its decoding note. The constant has the same value, so layout does not change. I keep the dp branch and the setLayoutParams call untouched.

I could pull 271 into a constant too, but that is a separate question. The same cleanup applies in ODRoomCollectLogic, where a bare -2 with a WRAP_CONTENT comment becomes FrameLayout.LayoutParams.WRAP_CONTENT. Since nothing functional changes, a test would only need to confirm the width is MATCH_PARENT after the widget hides.